The SDK version checks in the photo picking and cropping flow of UpdateUserInfoActivity, and in other activities, compare against raw API numbers such as 24. A reader has to remember which release each number stands for, and the same gate reads differently from file to file. These checks should use the named Android version codes so the intent is clear. Behaviour must not change.

In UpdateUserInfoActivity there are two places that switch to a FileProvider content URI on newer devices. One is the camera branch of the OptionsPickerView callback. The other is the gallery result path, before the picture goes to PhotoUtils.cropImageUri. Both test Build.VERSION.SDK_INT against the literal 24. Build.VERSION_CODES.N has that same value, API 24, which is the release where handing a plain file URI to another app stops working. Swapping in the constant keeps the >= comparison and the same threshold, so no device is gated differently. Older APIs still get Uri.fromFile for the camera and the parsed path URI for the crop.

I keep the existing structure exactly, including the null check on newUri.getPath() in the gallery path. The goal is readability, not reworking the flow. Other activities get the same treatment with M, P, LOLLIPOP, KITKAT and HONEYCOMB. Each constant has to match the old number, and each comparison operator has to stay as it was. Mixing up > and >= would quietly move a boundary. No new test is needed. Manual checks of camera and gallery cropping on API 23 and API 24 devices should show unchanged behaviour.